The icon card use case no longer fits the collaborators it depends on. The red-dot source, the push and frequency handling, the commercial, yoyo and remote sources, the native app list and the request holder have all been reworked with different types, field names and method names, so the class breaks. It needs to be brought back in line with them while keeping its current behaviour: the same fallbacks on failed requests, the same policy-rank parsing, the same exposure, click and removal reporting, and a session on each result that matches the request that produced it.

Right now the use case talks to its collaborators through the old names. It wraps each remote, commercial and yoyo request in CoroutineHelper.runAsync and awaits the result. It checks isSuccess, reads cardStateData, and takes the session from each use case's channelRepository. The red-dot, frequency and native app collaborators are typed as RedDotRepository, FrequencyUsecase and NativeAppRepository. Policy entries are read through conf.value and conf.type. Every one of these touch points has moved. RedDotUsecase now implements IconCardService, with addObserver, removeObserver and a suspend execute. ReportManager is now an ExposureListener4. The request holder carries per-source state objects that are filled from cardStateData. So the job is mostly adapting call sites, with a few spots that need thought.

The awkward one is the remote session. Before, RemoteUsecase got a fresh IconServiceAnalyticsReporter built inside the lazy block, and the result's session was read back from remoteUsecase.channelRepository. As I understand the new shape, the remote use case no longer exposes that property. I could construct a second reporter at the call site, but then the state's session would be a different object from the one that recorded the request. So I'll hold one reporter in a field, give that same instance to RemoteUsecase, and put it in ProviderState.session. The commercial and yoyo paths take requestLinkCallback from their use cases, which looks like the new home for what channelRepository did.

The new source calls (getRemoteList, getCommercialResources, getYoyoApps) are awaited directly, so I'll drop the runAsync wrapping. That is probably fine only if those calls are suspend functions that handle their own dispatching, and I should confirm that before relying on it. getYoyoApps can return null, so the failure branch has to treat null the same as a disabled result. Otherwise a null would crash instead of falling back to the last pool's icons.

I'll keep the commented behaviour exactly as it is. On the remote path, abTestRule is replaced and the policy ranks are updated before the enabled check, so a failed response still overwrites the rule, possibly with null. dismissFirstServiceOnStart still runs whether or not the commercial request succeeds. The expiry and uninstall passes still compute every flag before the combined test, so nothing is skipped by short-circuiting. Commercial expiry now goes through pruneInvalidIcons with an empty package name, the same call the uninstall path makes with a real name. I should check that an empty name means "prune only expired icons" there. fetchExisting and findItem both map to dismissFirstService, which also deserves a quick look to make sure the old onIconFixed and onDiyListUpdated really had the same meaning.

Policy parsing moves to maxNum and serviceType. The fallback to 100 for missing or non-numeric values stays, and so does the break on OPERATION_RECOMMEND_POS with priority 0. processTask replaces reportTimedEvent, and its formatter now takes nullable NotificationParams and PushInfo, so I'll pass it through a lambda to handlePushMessage. CardItem3's hasRedDot and hasRedNumber now read hidden and paused, so the red-dot gating in the click and show paths keeps working. loadLocalData now accepts a suspend block, which lets the stored-rule path call the suspending local assembly inside it.

Tests should pin down several things. A failed remote response still replaces abTestRule and returns the last pool's icons, or an empty list if nothing has been assembled. A null yoyo result falls back the same way. The remote result's session is the very reporter that RemoteUsecase was built with. dismissFirstServiceOnStart runs on both commercial outcomes. The example from the comment, [CTR "30", MRU "x", OPERATION_RECOMMEND_POS "0", COLD "5"], still gives DIY 100, HOS 100, PUSH 1, CTR 30, RECENTLY 100.